The terminal transaction list adapter no longer builds against the current TerminalTransactionBinding. It still refers to fields such as tvTerminalIdValue, tvMerchantIdValue, tvFirstTransactionDateValue and binding.root, but the binding now exposes its views and its root under different names. Neighbouring adapters, including the terminal details one, face the same mismatch. The adapter should build again and keep showing the same seven values per row: terminal ID, merchant ID, approval date, outlet city, deployment status, and first and last transaction dates. Users should see no change in the terminal list.

In onBindViewHolder the adapter takes the terminal at the given position. It reads five fields from the first entry of getTblTerminalSubtblTransaction() and two transaction dates from the first entry of getTblTransaction(). Each value is written into a named text view on the binding, and the view holder passes binding.root to the BaseViewHolder constructor. Those field names no longer exist on TerminalTransactionBinding. The binding now offers statusText, secondInput, valueText, spacer, actionText, optionalLayout and contentLayout, and its root is rootLayout. The only fix is to point every setText call, and the super call, at the names the binding actually has. The data reads stay exactly as they are.

The mapping I intend is this. Terminal ID goes to statusText and merchant ID to secondInput. Approval date goes to valueText, outlet city to spacer, and deployment status to actionText. The first transaction date goes to optionalLayout and the last to contentLayout. Some of these names, such as spacer and optionalLayout, are unclear for text fields, so I still need to check the mapping against the layout's view IDs rather than trust the names. valueText and actionText can take setText directly. The other five are probably declared with a broader View type, so I cast them to AppCompatTextView. If the layout really has a text view at those IDs, the cast holds. If not, it fails at bind time, which is another reason to confirm the layout.

The terminal details adapter makes the same switch to rootLayout and renames its own fields in the same style. I should probably check any other holder built on TerminalTransactionBinding. A test should bind a terminal whose two nested lists each have one entry. It should then assert that each of the seven strings appears in the expected view, and that the holder's item view is the binding's rootLayout.